The change-PIN OTP analytics class has fallen out of step with the OTP events interface, whose callback names have changed. Its overrides need to follow the interface so it builds again and keeps reporting the same "NoAccessToPhone_Tap" event for the ChangePIN screen.

Today SetPinOtpAnalytics overrides onCodeResend and onOtpClosed only to call the OtpEvents defaults. It overrides onNoAccessToPhoneTap to report "NoAccessToPhone_Tap" with screen "ChangePIN". AuthOtpAnalytics is moving to new hook names, so OtpEvents probably now declares onResendRequested, onError and onTimeout. With @Override on methods the interface no longer has, this class stops compiling. I only rename the three methods and the super calls inside them, and otherwise leave their bodies as they are. The two pass-through overrides could just be deleted, since they only call super. But the doc comment says they keep the interface's default behaviour on purpose, so I keep them.

One thing is unclear: the no-access-to-phone tap will now be reported from a hook named onError. I still need to check that callers fire that hook for the tap and not for real errors. Otherwise the event would be reported at the wrong moment. A test should check that calling onError reports "NoAccessToPhone_Tap" once, with screen "ChangePIN". It should also check that the other two hooks behave like the interface defaults.